Test helper: the phone test driver's dialog lookup returns the most recently created dialog even after it has been dismissed. Flows that briefly show a loading dialog over a real one therefore get the dead loading dialog back. Each affected test works around this with its own scan of Robolectric's shown dialogs. Several tests also repeat the same small helper for reading a view's text by id. I want the driver to return the dialog that is actually on screen, or nothing if none is showing. I also want reading a view's text to be a one-call operation on the driver, so tests stop carrying copies of these workarounds.

Today `Phone.dialog()` reads only the latest dialog. In `DevelopDialogTest` that is the dismissed loading dialog shown while the helpers' count is fetched. So the test defines `front(phone)`, which walks `ShadowDialog.getShownDialogs()` from the end. It calls `ShadowDialog.setLatestDialog` on the first dialog that `isShowing()`, then defers to `phone.dialog()`. `EditProfileTest` carries a near-copy, `telDialog()`, which returns the showing dialog directly or null. Two copies of the same scan point to the driver being the place to fix it. Patching `setLatestDialog` from each test also mutates Robolectric state as a side effect of a read, which I'd rather not spread further.

The plan is to make `Phone.dialog()` itself return the topmost showing dialog, scanning newest to oldest. It should return null when none is showing. Then `front` and `telDialog` go away, and call sites use `phone.dialog()` directly. That null contract matters: `EditProfileTest` asserts null after the phone number is submitted. It also expects the code dialog to still come back after a wrong code, once the loading dialogs open and close. Those checks are the real tests of the new behaviour. In this file, `DevelopDialogTest`, the `List`, `Shadows` and `ShadowDialog` imports become unused once `front` is gone.

Alongside, `SettingsTest`, `UCenterMoodTest` and `FortuneTest` each have a private `text(phone, id)` that casts `phone.find(id)` to `TextView`. I'll give `Phone` a `text(String id)` and switch those callers over, dropping their now-unused `TextView` imports. Other suites probably use `front` or similar helpers too, so I'll search for remaining callers before deleting anything.